WishlistViewModel cannot be obtained through Hilt today: asking for it through the standard Hilt ViewModel factory fails because nothing registers it where Hilt looks. It needs to be wired into Hilt's ViewModel machinery so screens can inject and create it like other Hilt view models.

WishlistViewModel_HiltModules declares two Dagger modules. BindsModule binds WishlistViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module has an InstallIn annotation, so Hilt probably never installs them in any component. The entries also have no HiltViewModelMap qualifier, so even if the modules were installed, the bindings would go into a plain unqualified map that Hilt's ViewModel factory does not read. The fix is to follow Hilt's convention. BindsModule goes in ViewModelComponent and its binding gets the HiltViewModelMap qualifier. KeyModule goes in ActivityRetainedComponent and its entry gets HiltViewModelMap.KeySet, which marks the key set the factory uses to decide whether a class is a Hilt view model.

I keep the existing structure: an abstract Binds module and a static Provides module. I add only the missing annotations rather than writing a custom factory. The components and qualifiers have to match exactly, or Hilt will report a missing binding. Whether the view model class itself carries HiltViewModel still needs a look. A test should confirm that the app graph compiles and that a Hilt-injected screen receives a working WishlistViewModel from the default factory.